The test setup for the waves-and-weapons tests has two problems. Its start helper takes a level and a difficulty mode, but every test passes Cairo on easy, so the extra arguments only add noise to each call. More importantly, the helper that clears the map between scenarios also resets the map's passability tile under every enemy it removes. Enemies do not occupy tiles the way turrets do, so this can wipe a tile that something else owns and make later scenarios in the same test unreliable. Only removing a turret should free its tile.

The start helper accepts a level and a mode and forwards them straight to Play.start with a third argument of 0. Every call in the test class passes 0 for both: the wave test, the enemy-weapon test, the turret-weapon test (twice) and the experience test. The helper's comment even calls it a generic level starter. The assertions are written against Cairo on easy, for example the comment about wave 1 spending 70 % of its 40 points on jeeps, so the level and mode are fixed facts of these tests, not real parameters.

I will remove both parameters and hard-code Play.start(0, 0, 0), and reword the comment to say it starts Cairo on easy. Each call then reads as just the waves flag followed by the turret slots. The alternative is to keep the parameters for future flexibility, but the expected numbers only hold for this one level and difficulty. A parameter that cannot safely vary invites misuse, so fixing it is more honest. The try/finally that restores cover.towerIds and the shop reset stay as they are.

The more substantive issue is in clearMap. It walks mm.map.roleList and, for any role that is an enemy, or a turret when turrets is true, removes it and sets mm.map.pass at the role's tile to 0. That zeroing makes sense for turrets, because building one presumably marks its tile in pass, and removing it has to free the tile so a later build can use it. Enemies move freely and probably never write to pass. Zeroing the tile under an enemy can therefore clobber a tile that something else set: a turret an enemy is standing over or flying across, or terrain that was never zero.

That corruption is easy to miss. For example, clearMap(false) keeps the turrets, yet it can still free the tile of a turret that stays in the role list. A later build on that tile could then wrongly succeed, or ground pathing could change. There is also an edge case with enemies that are off the map, such as fliers or spawns that start outside. Their y or x divided by PMap.tileWH could index outside the pass array and throw. Enemies should simply be removed from the list with no tile work.

So I will split the condition. Enemies are only removed from roleList, and turrets, when turrets is set, are removed and have their tile zeroed as before. Nothing outside this test class needs to change, because both helpers are private, and I have to update every start call to drop the two leading zeros.

To verify, the existing tests should keep passing unchanged in meaning. The part worth pinning down is the turret-weapon test, which calls clearMap(true) and then start again with anti-air slots before building at the same tile (0, 5, 3). That sequence relies on turret tiles being freed while enemy removal leaves pass alone. If I want an explicit check, I can assert that the pass value under a kept turret is unchanged after clearMap(false).